Pressing the keyboard's Search key in a job search field sometimes opens the results screen twice, stacking duplicate screens for the user. One Search key press should start exactly one search and open one results screen, on the home screen and on every other screen with such a field.

Every search field's OnEditorActionListener, in HomeScreenActivity, JobSearchResultActvity, JobSearchCategoryActivity, BranchLocationActivity, PositionLocatorMapActivity and UserLocationActivity, calls startSearch() on IME_ACTION_SEARCH or on an Enter key event and then returns false. Returning false tells the text view the action was not consumed, so the default handling goes on. That probably ends up delivering an Enter key event back to the same listener, which matches the Enter branch and calls startSearch() a second time. So one press starts two searches. Dropping the Enter check would break hardware keyboards. The better fix is to return true only when actionId is IME_ACTION_SEARCH. That reports the search as handled, so no Enter follows, while a plain Enter still starts one search. I'll update the stale comments in all six listeners to match.

The test has to reproduce the real conditions. The home window needs window focus and the field needs requestFocus(), as Android does it, because otherwise the default handling may never fire. After onEditorAction(IME_ACTION_SEARCH) and a wait for the main looper, the first started activity should carry "Java" as JobSearchKeyword, and no second activity should follow. That needs assertNull imported.